The model classes, Homam_Getverify among them, mark each field's JSON key with an annotation, b_2 from package wc, whose purpose is unclear. The JSON mapping should be declared with Gson's standard annotation instead, so keys like "family_name", "wa_mobile" and "pincode" reliably fill the matching fields. Every key string must stay exactly as it is now, so that parsing the verify response and the other model responses works predictably and is easy to maintain.

Homam_Getverify is a flat record of String fields, from status through wifeName, that all start null. Each field carries b_2 from wc with its JSON key. Many Java names differ from their keys: userId against "user_id", familyName against "family_name", waMobile, postId, doorNo and wifeName likewise. If the parser is Gson, it probably does not recognise b_2, so those fields would stay null unless the key mapping uses an annotation Gson honours. I will switch the import to com.google.gson.annotations.SerializedName and swap each b_2 for it, keeping every key string unchanged.

Renaming the fields to match the keys would break Java naming and the existing getters. A global snake_case naming policy is another option, but the sibling models have keys such as "user details", "payment id", "CALLBACK_URL" and "TXN_STATUS" that no single policy can express. Per-field annotations keep each mapping explicit, so that is the choice.

The same swap has to happen in the other model classes that import wc.b_2: Homam_Getuserdetail_payment with its nested PaymentDetail and UserDetail, Homam_Get_Customermodel, Homam_Getlive_homam, and whatever else still uses it. There I must keep the spaced and upper-case keys and the "" defaults untouched. I still need to check that Gson is a declared dependency and that any shrinker rules keep the annotated fields. A test should parse a sample verify response and check that familyName, waMobile and doorNo are filled, that a pincode of "006001" keeps its leading zeros, and that absent keys leave their fields null.